In AssessActivityEntityService, judgeIsExistSpecifiedActivity writes out java.util.Collections in full when it wraps a single node id. Every other JDK type in the file is imported. The call should use an imported Collections like the rest, so the file reads consistently. Behaviour must stay exactly the same.

Today judgeIsExistSpecifiedActivity(activityId, nodeId) asks whether the activity's time plan passes one assessment node. It does this by calling judgeIsExistSpecifiedActivitys with a singleton list of that node and checking that the result is not empty. It is the only spot in the file that writes java.util.Collections in full. ArrayList, Arrays and List are all imported at the top. Several application and domain services are being expanded alongside and lean on this entity service, so I want this file tidy and uniform too.

The fix is to import java.util.Collections, keeping the java.util imports in alphabetical order, and to call Collections.singletonList(nodeId) directly. I need to confirm that no other Collections type is already imported into the file, so the simple name isn't ambiguous. Behaviour does not change: the singleton list and the emptiness check are the same. No new test is needed, though existing checks of judgeIsExistSpecifiedActivity should still pass for a node the plan passes and for one it doesn't.